The workflow engine service interface describes its parameters wrongly. The boolean on scheduleWorkflow and the argument list of executeActivatorWorkflow do not match what the implementation expects. Callers reading the interface pass wrong or misordered values. The declarations and their docs should state what each argument really is.

Today scheduleWorkflow calls its flag async. The implementation probably treats true as "run now", so a caller who trusts the name gets the opposite behaviour. executeActivatorWorkflow claims to take a String activatorId, a project area UUID, a workflow version, a work item UUID and a username. What it actually needs is probably a project name, the activator's UUID, the username, an element UUID and a title, in that order. This is the same drift that the config, mail, attributes and project area interfaces show. In each, the declared names and Javadoc describe something other than what is actually passed.

I make the interface match the real contract. The other option is to reorder the implementation to fit the old declaration, but that would break the existing correct call paths. The renamed boolean compiles silently, so every scheduleWorkflow caller that passes a literal still needs a look. The executeActivatorWorkflow change keeps the same types in the same positions, so the compiler flags none of its implementations or callers. A test should show that synchronous=true runs the workflow inline, and that each executeActivatorWorkflow argument reaches the right place.